The RSA encryption output stream and decryption input stream each build their own "RSA/ECB/PKCS1Padding" cipher and each compute the key's modulus size in bytes by hand. I want that shared logic in one place in RsaUtil, so the two streams can't drift apart.

Right now the constructor of RsaEncryptionOutputStream gets an "RSA/ECB/PKCS1Padding" cipher, inits it in ENCRYPT_MODE, and turns any GeneralSecurityException into an IOException that keeps the message and cause. It then sizes its buffer as the modulus byte length minus 11, the room PKCS#1 padding takes per block. RsaDecryptionInputStream does the same thing in DECRYPT_MODE and uses the full modulus byte length as its block size. The transformation string, the exception wrapping and the cast to RSAKey with (bitLength + 7) / 8 are written out twice. If one copy changes and the other doesn't, the streams stop agreeing on block sizes.

I'll put two package-private static helpers in RsaUtil, since that class already holds the RSA helpers. One takes a mode and a key, and the other gives the modulus size in bytes. Each stream then calls them. Only the bytes helper goes in, not a separate plaintext-capacity helper, because the minus 11 belongs only to the encryption side. The behavior stays the same. An unknown algorithm or a bad key still surfaces as an IOException. A key that isn't an RSAKey still fails on the cast with a ClassCastException, as before. The stream classes no longer need to import RSAKey. A round-trip test should encrypt and decrypt data that spans several blocks, including a length that is an exact multiple of the modulus byte length minus 11. It should also check that a wrong key type still fails.